In FreeCallRequester, the field that holds the session text from a successful free-call application is named `sessionKey`. The value is really what gets passed to CreditPage when the user confirms the success dialog, so the name misleads. The output slot passed to `applyFreeCall` is also named `behaviorToken` for no clear reason. Readers should be able to tell what these values are from their names. Behaviour must stay exactly the same.

Right now `applyFreeCall` fills several CallMessage slots: amount, a token slot, message and session. When the call succeeds, the code sets the token setting to "1", copies `session.text` into the `sessionKey` field and shows the message with a 100027 button. Choosing that button constructs CreditPage with the stored value. The name `sessionKey` suggests an auth or session secret, but the field is only the thing CreditPage opens with. Going by that use, it is probably the account that was granted the free call, so `grantedAccount` says more. The `behaviorToken` local has no clear meaning, and the plain `token` fits the parameter's place in the call. I am keeping the local CallMessage named `session`, because it still reflects the argument slot it fills.

This is a rename only. The argument order to `applyFreeCall`, the `SettingsStore.setToken("1")` call, the button id and the CreditPage construction all stay as they are. The field starts as an empty string, so if 100027 somehow fires before a success, CreditPage still gets "" just as before. The other controllers in the same pass get similar naming cleanups. No new tests are needed beyond checking that it compiles and that the success flow still hands CreditPage the session text.